When I point the console to a folder for the new front-end or back-end WAR, it moves straight on to file selection even if the expected WAR file is not there. It should instead stay on the path prompt and show the not-found message, so an update never starts with a missing file.

In ConsoleControlador, the front and back path handlers build the file with new File(caminho, "almoxarifado.war") or "almoxarifadoBackend.war" and then test getFrontNovo() or getBackNovo() against null. A File object is created whether or not anything exists at that path, so after that assignment the null check can never fire. The not-found branch (caminhoFront or caminhoBack) is therefore unreachable from there, and abaEscolhaArquivos runs with a path that may not exist.

I'm checking !isFile() on the stored File. I prefer it to exists() because a directory with the WAR's name would pass exists() but cannot be deployed. One risk: the assignment sits inside a condition, and I still need to check whether getFrontNovo or getBackNovo can be null when that branch is skipped. If it can, isFile would throw, and I'd have to keep a null guard. A test should pin down three cases for both front and back: a missing WAR gives the not-found prompt, a directory with that name gives the same prompt, and an existing file goes on to file selection.